Several feature test classes each carry their own copy of the code that fakes a finger tap on a list row. Lists driven by a selection tracker pick a row only on touch, not on a click. The copies have drifted: they compute the tap point differently and wait different amounts afterwards. The meal test should use one shared tap, so every list is tapped the same way.

MealJobsTest has a private `tap(list, row)`. It takes the row's centre from `row.x` and `row.y`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `list.dispatchTouchEvent`, and waits 500 ms. The test needs a real touch for the "Gain Muscle" goal row on MacrosPage2Fragment, because that list selects on touch. ProgramJobsTest has nearly the same helper, but it uses `left`/`top` and waits 300 ms. OnboardingJobsTest inlines the same two events and does not wait at all. Since I am moving this into AppStart next to `click`, the meal test should call `AppStart.tap` and drop its private copy and the `MotionEvent` import.

The shared version uses `left`/`top`. That differs from `x`/`y` only when a row has a translation, which should not happen for settled RecyclerView rows. I take it as a `ViewGroup` so it works beyond RecyclerView, and keep the 500 ms settle that `click` already uses. The program test therefore waits a little longer than before, and onboarding now waits where it did not. Both changes only add slack. The meal test should still reach MacrosPageRestrictionQuestionFragment after pressing Next, which confirms that the goal was really selected.